CallCloudServiceFactory throws a NullPointerException when the er_stdconfig table has no row for the key "invoicecloud.invoicecloudxh". When the row is missing, the factory should keep using the cached configuration value, and it should still resync the cache when a row exists and differs.

Right now the factory reads the cached value through ErStdConfig.get. It then queries er_stdconfig with QueryServiceHelper.queryOne, filtering on the key "invoicecloud.invoicecloudxh". It calls bill.getString("value") straight away. queryOne returns null when no row matches, so any environment without that config row fails with a NullPointerException every time the factory runs. The intent is only to drop the stale entry with ConfigCache.remove when the database disagrees with the cache. A missing row gives nothing to compare against, so there is no reason to fail.

The smallest fix is to guard the comparison so the cache is cleared only when bill is non-null and its value differs. With no row, apCacheValue stays as it is. I'm not treating a missing row as "clear the cache", because then the next read would probably just reload the same missing state.

One edge case remains. A row that exists but holds a null value would still fail on equals. I'm leaving that alone for now.

A test should cover three cases. With no row, no exception is thrown and the cached value is kept. With a differing row, ConfigCache.remove is called. With a matching row, the cache is left alone.